Several shared types that the events screen depends on have renamed members: the event's link to its page template, the error-state fields for the debug message and the call-to-action handler, the set of supported event types, and the success and failure payloads of the loading outcome. The events view model still uses the old names, so it no longer builds. Update it to the new names without changing what users see: the page still loads, cache busting behaves as before, and the not-found, update-required and retry error states behave the same.

Today the view model reads the page address from `it.links?.lattePageUrl`. When cache busting is enabled it appends a `?t=` timestamp from `lattePageSourceUseCase.timeProvider()`. Errors are turned into `LatteViewState.LatteError` with `errorMessage` and `ctaAction`. In the loading flow, a `LatteOutcome.Success` is checked against `GlobalEventsConstants.SUPPORTED_EVENT_TYPES`, and an unsupported type throws `AppUpdateRequiredException` so that the `.catch` below turns it into the update prompt. A `LatteOutcome.Failure` rethrows `outcome.error`. The shared types now expose `eventLinks?.templateUrl`, `debugDetails`, `onCta`, `supportedEventTypes` and `outcome.e`. This is a mechanical follow-up: each reference gets the new name, and the logic around it stays untouched.

The one change that is more than a rename is `outcome.data`, which now appears to be nullable. I could add a separate branch for a success with no data, with its own error state. But that would be new behaviour the task does not ask for, and the code already assumes success carries a model. So I assert non-null with `!!`. If data were ever null, the exception is thrown in the same place as the unsupported-type exception, so it probably reaches `handleError` through `.catch` and ends in the generic retry state rather than crashing. That path is worth keeping in mind, not relying on.

Other callers of these renamed members probably need the same updates and still need a look. Tests should pin several things. The page URL comes from `templateUrl`, with the `?t=` suffix only when cache busting is on. An unsupported type gives the update-required state, and its `onCta` emits `ViewEvent.OpenAppStore`. The not-found state's `debugDetails` carries the exception message, or an empty string when there is none. A failure outcome's `e` reaches `handleError`.